The list adapters disagree about what a row holder is. ListAdapter imports a holder type from one package, the thumbnail adapter imports one from another, and the base adapter and the Q&A holder import still others. They also override differently named methods. The adapters need to share one holder type and one set of method names so that they compile against the base class and its shared holder pool.

ListAdapter imports ItemViewHolder from the recycler package and returns it from createHolder. It also overrides onBindViewHolder. The base ViewHolderAdapter now imports a holder from the widget package, the other adapters use holders from the list and recycler packages, and the Q&A holder imports one from the ui package. Those signatures cannot all match one base. The override of onBindViewHolder probably no longer matches anything, since the thumbnail adapter overrides bindHolder. I will use a single holder class, common.AlertDialogBuilder, which carries only the itemView that WrapHeightListView adds as a child. Every adapter, the base and every holder will import it. In ListAdapter that means changing the import, the return type of createHolder, and onBindViewHolder to bindHolder(AlertDialogBuilder, int).

The name is odd for a row holder, but the other files already use it, so I keep it rather than add another type. The casts in bindHolder to ComicItemAdapter$ViewHolder and the Q&A holder will only work if those holders extend the common class. The comic holder is written to do that, and the Q&A holder's import is being switched. I still need to check that the Q&A holder actually extends the common class. A test should create and bind rows for viewType 0 and the Q&A type, and confirm that each cast succeeds and each itemView is inflated.